The Bluetooth fiscal printer receipt code is hard to follow because several local variables are named after something other than what they hold. In the second printer's receipt routine, the header label for the customer address is held in a variable called providerText, and the free-good price is held in one called itemNetOffAmt, though net-off is a separate concept in these classes. The sibling printer classes have the same problem with names like p2, items2 and sumTemp. Please give these variables names that say what they hold. The printed output and the commands sent to the printer must stay exactly the same.

The header block of the receipt builds a list of label strings. One of them, providerText, is set to "Address   : " and is later joined with CustomerInfo.getAddress(). So the value is an address label, and the word "provider" gives a reader the wrong idea. In the item loop, the IsFreeGood == "1" branch stores the item price, rounded to two places, in itemNetOffAmt. It then multiplies that by ItemQuantity and passes both to cmd49v0b2 with a leading minus on the total. The name suggests net-off handling, which the sibling classes keep as its own field (NetOffAmount and the netOffAmount accumulator). That makes it easy to confuse the two when reading or changing the free-good path.

I am doing a pure rename: providerText becomes addressText, and itemNetOffAmt becomes freeGoodPrice, which is what the value actually is. I considered the alternative of inlining the label or the price expression, but I reject it. The declarations are grouped on purpose, mirroring the other labels, and the free-good price is used twice, so keeping a named local is clearer. I also keep the variable's empty-string initialisation and its scope inside the loop unchanged. That way the non-free-good branches behave exactly as before.

There are no edge cases here in the behavioural sense. The conversion chain Double.valueOf, String.valueOf, toDouble, round, and the string concatenation into customCommand(54, ...) stay as they are. The existing comment above the branch still holds: a null ItemPrice leads to a NullPointerException and status 1. The same kind of cleanup goes into the sibling classes. BluetoothFiscalPrinter renames p2 to priceText. BluetoothFiscalPrinter3 renames items2 and items3 to item, sTemp to unitPrice, sItemPrice to discountAmount, and sumTemp to netOffAmount. FiscalPrinterConnection2 renames name to address, because it holds the Bluetooth printer address passed to getRemoteDevice. I still need to check that no other file or subclass in the project refers to these locals, though as method locals they should not be visible elsewhere.

A test should pin down the exact output. With a fake printer that records calls, a receipt containing a free-good line should produce the same cmd49v0b2 arguments as before. For example, price 11.5 and quantity 3 should give "11.5" and "-34.5". The header should still send "Address   : " followed by the customer address through command 54.